The click listeners and dialog listeners across the app are littered with local variables that read a static constant off the target activity or dialog and then never use it. They compile only because those constants exist, they add noise to every branch, and they tie the listeners to fields that mean nothing. The listeners should read as plainly as what they do, with no dead reads and no reliance on placeholder constants, and with no change in behaviour.

In MultiActionClickListener, every branch of the switch from case 1 on casts target to its concrete type and then sets a local named ignored from a static on that type: WaterMarkTestingActivity.DEFAULT_VALUE, ArtisticEffectDownloadActivity.DEFAULT_CODE, FiltersDownloadActivity.DEFAULT_FLAG, FrameSelectionActivity.DEFAULT_FLAG and TextEditorDialog.DEFAULT_VALUE. None of these locals is read afterwards. The same pattern shows up in SaveShareClickListener, DialogDismissListener, FeatureMenuClickListener, EditingLevel2ClickListener, CameraGalleryClickListener, ImageSourceClickListener and FilterSeekBarListener. I am going to delete these reads outright instead of, say, giving the constants meaning. Nothing consumes the values, and if the constants are compile-time finals the reads do nothing at run time. The activity.getClass() and p1_2.j(activity, "this$0") calls stay where they are, because they act as the null checks on the cast target, and the casts themselves still pin the expected type.

Once the reads are gone, the constants can go as well. TextEditorDialog.DEFAULT_VALUE is one of them, and DialogDismissListener loses the imports it needed only for its reads. Before deleting any of the other fields I still need to check for remaining references, since some may be used elsewhere, and I need to make sure no import is left unused. Behaviour should not change, so a test should drive each mode of every listener touched and check the same navigation, dialog dismissal, toast and filter result as before.